When the custom switch widget is enabled and the user moves it to the left or right option, the recorded final state does not follow that choice, so code reading it sees a stale value. Enabled selections should update the final state. Disabled selections should not.

Selecting an option in CustomSwitchWidget has two branches, one per side. Each branch realigns thumbTv's layout params to left_tv or right_tv. It sets currentSelection to 0 or 1, toggles the checked state of leftLabelTv and rightLabelTv, and copies the matching label text onto the thumb. Neither branch touches finalState. Whatever reads finalState therefore keeps its old value after the user changes sides, while currentSelection does move.

The fix is to set finalState next to currentSelection in each branch, but only when isDisabled is false. That way a disabled switch can still show a position without committing it as the user's choice. I'm guarding it here rather than always mirroring currentSelection, because currentSelection clearly has to keep moving visually even when disabled. Other writes to finalState, such as initial setup or toggling isDisabled, probably still need a look for consistency. A test should check that an enabled switch reports finalState 0 or 1 matching the side chosen. It should also check that a disabled switch leaves finalState unchanged while currentSelection still updates.